The table of contents has two problems. When it first opens, the current chapter is not reliably shown as current, because the list is built before the fragment knows which chapter is current. When a download is removed, the list refresh can run off the UI thread and misbehave. The list should show the current chapter from the start and refresh safely.

In onCreateView, setupAdapter(chapters) runs first and findSpineGroup() runs afterwards, only to pick the selected group. The comment there assumes the adapter does not depend on that call. But findSpineGroup also sets containsCurrentSpine, and the adapter reads that flag, so the adapter is built from a stale value. I will call findSpineGroup before setupAdapter, keep its result in a local, pass that to setSelectedGroup once the adapter exists, and correct the comment.

The status handler reacts to status 0 by clearing hasNoBookStatus, rebuilding the adapter and calling callback.onRefresh(). That callback probably comes from a download or service thread, and changing a list adapter off the main thread is a problem. I will post this work with activity.runOnUiThread and move the isFinishing check inside the Runnable, so it is made at the moment the work runs. The code relies on an activity reference that the Runnable can capture, so I still need to confirm that one is in scope and final. Other statuses stay ignored. A test should check that containsCurrentSpine is already set when the adapter is built, and that a status-0 event from a background thread refreshes the list on the main thread, but not if the activity is finishing.